A login screen that a test opens starts the SMS code countdown when "get code" is clicked. Nothing stops that countdown when the test ends, so its ticks can keep posting to the main looper and reach whatever test runs next. Only LoginTest guards against this today, by cancelling the timer itself in a finally block. Every test that goes through a login screen should end with its countdowns stopped and no app timer still running or due. Test authors should not have to remember to clean this up themselves.

Right now the test base class's @After only calls Backend.settle(), which waits for the requests the screens started. A LoginActivity's countdown runs on a java.util.Timer, and its ticks get posted to the main looper. Backend.login and startActivity both build LoginActivity instances through Robolectric and then forget about them, so their timers can outlive the test. LoginTest copes by calling login.getTimer().cancel() in a finally block. Every other test that reaches a login screen through Backend has no such cleanup.

I want Backend to keep track of every LoginActivity it builds. That means a list filled in by login() and by the launcher method whenever the started activity is a LoginActivity. At teardown I stop each one through the screen's own no_internet(). That method cancels the timer, and since it is the app's own path it also puts the screen back into a consistent state, so I don't have to poke at the timer directly. I only call it when getTask() is non-null, which I take to mean a countdown was actually started. I should still check that this really holds for no_internet(). Then I clear the list so activities don't pile up across tests.

Cancelling a Timer does not guarantee its thread has stopped right away, and a tick might already be in flight. So I also wait until every thread of class java.util.TimerThread is either one of the server's own timers or is WAITING. To tell them apart, I take a snapshot of the timer threads in a static field initialised after the backend URL setup, since those belong to the HTTP server and post nothing to the app. This is a heuristic. A timer that was created but never scheduled sits WAITING, so it counts as idle, which is fine. The wait goes through the existing waitFor.

AppTest.settle() calls stopCountdowns() before settle(), and its doc comment gets updated to match. LoginTest drops its try/finally and relies on the shared teardown. A test should show that after a login flow, no non-server timer thread is left runnable. It should also show that a following test never sees a countdown tick from the earlier screen.